The OTP confirmation dialog shows the transfer amount incorrectly for large values. Today a 12,000,000 BDT transfer appears in scientific notation ("1.2E7") before thousands formatting, and smaller amounts show a single trailing decimal such as "1500.0". Users confirming a transfer need to see the exact amount in plain, readable form, so the amount should always appear as an ordinary number with two decimal places, thousands-separated, inside the BDT label.

Right now the binding turns the unboxed transfer amount (javaLangDoubleValueOfTransferModelTransferAmountDouble0) into a string with Double.toString. It then passes that string to NumberTextWatcherForThousand.getDecimalFormattedString and puts the result into the bdt_format string for tvAmount. Double.toString switches to exponent notation once a value reaches 10^7, so 12000000.0 becomes "1.2E7". The thousands formatter probably cannot make sense of that, and the user sees a garbled amount on the screen where they confirm with an OTP. Smaller values print with a single decimal, like "1500.0", which looks inconsistent for currency.

I plan to replace the Double.toString call with String.format using Locale.US and "%.2f". That gives plain notation at any magnitude and always exactly two decimals. Pinning Locale.US matters because under a locale that uses a comma as the decimal separator, the downstream thousands formatter would likely misread the string. The variable name still says NUMBER_FORMATTER.DECIMAL, but I'll leave it as is; what matters is the value it holds. I'll update the comments so they describe the new output ("1500.00", "12000000.00").

Rounding to two places is a behaviour change: an amount like 0.005 rounds rather than keeping its full precision. That is acceptable for BDT display. I still need to check that getDecimalFormattedString handles a fixed two-decimal input and does not trim or re-pad it oddly. A test should pin 1500.0 to "1,500.00" and 12000000.0 to "12,000,000.00", and should check that a null amount, which safeUnbox turns into 0, shows as "0.00". It should also check that the output is unchanged under a non-US default locale.